The operation nodes still take local placeholder types for the argument container and the slot writer. They should use Compose runtime's `OperationArgContainer` and `SlotWriter`, so the nodes match the base class and build against the real runtime API. `LambdaInvokerOperation` has to follow.

`LambdaInvokerOperation.drawContent` is an override of `BaseLayoutNode.drawContent`. Today it takes `LayoutContext` and `DrawSink`. It casts slot 0 of the context to `Function1` and invokes it with slot 1 cast to `Disposable2`. `BaseLayoutNode` and most of its sibling nodes are moving to `OperationArgContainer` for the arguments and `SlotWriter` for the sink. Once the base changes, this method no longer matches its parent, and the `@Override` fails to compile.

The fix is to change this method's parameter types and imports to match the base class. The applier parameter stays `ix`, because the base class still declares `ix` there. The body can stay as it is, as long as `OperationArgContainer` offers a `get(int)` accessor. The siblings variously call `get`, `getObject`, `getInt` and `peek`, so I still need to check which accessor the container really exposes.

A test should build a container with a function in slot 0 and a value in slot 1. It should then check that the function runs exactly once, with that value.